In the card view holder's constructor, the card root view is held in a local with the meaningless name `obj`. That makes the blur setup harder to read. The variable should have a name that says it is the card's root layout. Behaviour must stay exactly the same.

The constructor finds `R.id.card_root_layout` and stores it in `obj`. If that view is a `BlurView` and the adapter's `listener` is non-null, it casts the root to `BlurView`, treats the listener's `target` as a `NotificationCenterView`, and calls `createBlurDrawable` with the host's `settingsManager` and a dimension pixel size. The comment above explains the conditions well, but the name `obj` hides what is being checked. I'll rename it to `rootLayout`, matching the view id, and use it in the `instanceof` check and the cast.

This is a rename only, so the null and type checks, the cast of `factory.target`, and the unexplained dimension resource id 2131166966 all stay as they are. The compact view holder has the same block with the same `obj` name, so I'll rename it there too to keep the two consistent. No new test is needed; the existing blur behaviour should be unchanged.